In the guide overlay that walks a new player through the first two levels, parameters and local variables are named as if they were fields. The binding parameter is called mBinding, and the second-level animators are mVAFirst, mVASecond and mVAThird. In a class that also has real fields such as mGuideView, mValueAnimator and mAnimatorSet, a reader cannot tell at a glance what is instance state and what is method-local. I want locals and parameters to follow ordinary naming so the field prefix means something again. Behaviour must stay exactly the same.

This class drives the finger guide on the drawing screen. The static showGuideViewForLevel creates a single DrawGuideView the first time it is called, sizes it from drawView's width, height and top, and adds it to rootLayout. It then starts one of two animations depending on level. startAnimForFirstLevel sets y from the vertical padding and animates x across three cells plus three gaps. startAnimForSecondLevel chains three ValueAnimators in mAnimatorSet: down, right, then back up.

The problem is naming. The class keeps real state in m-prefixed fields, but the ActivityDrawBinding passed to all three methods is also called mBinding. The three animators built inside the second-level method are mVAFirst, mVASecond and mVAThird. Inside the first-level anonymous update listener, mBinding.drawView looks like it reads a field, and a reader could fairly assume the view holds onto the binding. It is in fact only a parameter captured by the closure. Similar cleanups are happening in neighbouring classes that draw paths and rects, so this file should match them.

My plan is a pure rename. The binding parameter becomes binding in startAnimForFirstLevel, startAnimForSecondLevel and showGuideViewForLevel. The animators become firstAnimator, secondAnimator and thirdAnimator, including in the playSequentially call. I am not turning the binding into a real field. That would change lifetime: a static mGuideView keeping the binding would hold the activity's views even longer than it already does. Capturing the parameter in the listeners is what the code does now, and that stays. I am also not restructuring the repeated listener blocks into a helper. That would be a behavioural refactor mixed into a naming change and would make review harder.

I need to watch for Java's capture rules. The anonymous AnimatorUpdateListener in the first-level method reads binding.drawView.getHorizontalPadding() on every frame. That only compiles if binding is effectively final, which it still is because nothing reassigns it. beginX and beginY are captured the same way and stay untouched. I also have to make sure no new local shadows a field. x, y, mValueAnimator, mAnimatorSet and mGuideView keep their names, and none of the new names collide with them. The public static signature of showGuideViewForLevel changes only in its parameter name, so callers are unaffected. Still, I should grep for any other place in this file that says mBinding, so that no stale reference is left to fail compilation.

Everything else stays as it is: the chapter and level guards, the early return when canDrawFinger is already set, the 2000 ms duration on the set, the endX/endY formula, and the layout-timing caveat in the comment. That caveat means the guide ends up zero-sized if called before drawView is laid out.

For verification, a compile is the main check, since the rename is mechanical. Beyond that, a test or a manual run should pin down the following. For chapter 0, level 0, the finger moves horizontally from the horizontal padding across three cells plus three gaps. For level 1, it traces down, right and up over the same distance. A second call while the finger is showing does not restart the animation. Chapter values above 0 show nothing.